The paged home screen has replaced the older single-list home, but the older home code is still in the project: the v7/v8 home managers, the category holders and the list scroll listener. That code still asks the home activity for its list, its pull-refresh frame, its state container, its quick-turn button and its home manager. It also tells the activity when a category page is bound or selected. The activity no longer offers any of this, so the project does not compile. The older code should build again and behave sensibly under the paged home, without bringing back a single home list.

HomeActivity now hosts its lists as pages in a ViewPager, one HomeFragment each. It tracks the current page through mCurPos, and getPos is the only accessor it offers. The older home pieces still call members they expect on the activity: the manager, HomeRecyclerView, HomePtrFrameLayout, ISViewContainer, the quick-turn EtaoDraweeView, and two callbacks for category pages, clearDetectState and setCurInfo. Those calls no longer resolve, so the build breaks.

I could rewire those older classes to get their parts from the current HomeFragment, or delete them. Both reach well beyond this screen, and each page already owns its own parts. Under the paged home there is no single list, frame, container, button or manager to hand out. So the honest answer is to keep the members the older code names and have each getter return null. I'll write a short comment in the class saying why. A rebate page that finds no v7 manager probably already falls back to the launch route, as it does for any host without one. I still need to confirm that, and also check that the other callers null-check what they get.

The two callbacks should not assume the manager is absent forever. Each reads getHomeManager and forwards only when the result is a HomeManagerV7: clearDetectState forwards directly, and setCurInfo forwards pos, the model and the RecyclerView. With the getter returning null, both do nothing today. One edge case: setCurInfo casts the HomeDataModel to HomeDataModelV7. If a V7 manager were ever returned alongside a non-V7 model, that cast would throw, so it only holds while the two come together. This needs imports for RecyclerView, HomeDataModel, HomeDataModelV7, HomeManagerV7, HomePtrFrameLayout, HomeRecyclerView and ISViewContainer. The neighbouring files still move from the android.support imports to androidx so the whole thing compiles. The two search head bars gain notifyScroll for the same reason.

A test should build HomeActivity and check two things. First, every getter returns null. Second, clearDetectState, and setCurInfo with a null model and list, both return without throwing. That pins down the no-manager behaviour the older callers will meet.